The stored-value page has no way to top up online. A member can only show the QR code and check the balance. The online top-up screen composables in this file were written against names and types this app does not provide, such as a click modifier, an amount-format helper, card fields and state fields. As written, they cannot back a real page.

I want a top-up entry on the stored-value page that opens an online top-up page. That page should show the server's limits and amount options, the member's stored-value card and credit cards, and a keypad for the amount. It should refuse amounts outside the limits and let an amount within them go on to payment.

Today this file builds the keypad, the deposit section, the credit-card row, the option chips and `OnlineStoredValueScreen`. It refers to things that probably don't match what the app offers:
- a `clickableItem` modifier;
- a `formatAmount` extension and `navigationMode.prefix`;
- card fields `title`, `brand`, `name` and `number`;
- a `NewPasscodeData` list;
- a state object with `amount`, `minLimit`, `maxLimit`, `showWarning`, `isFull`, `amountOptions`, `onPasscodeClick`, `onDigitClick`, `onBackspaceClick` and `isConfirmEnabled`.

Before the stored-value fragment can host this screen, the file has to speak the project's vocabulary.

I could write adapters that map the project's types onto these old names. Instead I'll change the call sites here to the names the rest of the wallet UI uses:
- `clickableEx` for taps;
- `CurrencyUtils.currency(amount, navigationMode)` for formatting;
- `navigationMode.symbol` for the drawn prefix;
- `displayString` for option and limit titles;
- `cardType`, `bank` and `secondHalf` on credit cards;
- `StoredCardCode` for the stored-value card list.

The online state gets matching names: `currency`, `depositAmount`, `lowerLimit`, `upperLimit`, `totalLimit`, `isOutOfRange`, `isBelowTotal`, `options`, `appendDigit`, `backDigit`, `onStoredCardSwitchClick` and `canConfirm`. That keeps one naming scheme, rather than a translation layer that would drift from the types it wraps.

The amount display keeps its shape. A null amount is still formatted as 0, so a placeholder shows. The currency symbol is appended separately in black, and `removePrefix` only strips the symbol when the formatted text starts with it. If `CurrencyUtils.currency` ever puts the symbol elsewhere, the text would show it twice, so that output needs a look.

In the keypad's `when`, I replace the `PasscodeKey.Clear` branch with `else -> null`. Any key that is neither a digit nor backspace then gets no click action, whatever other variants the key type has. For switching credit cards, the state's `onCreditCardSwitchClick` is passed straight through instead of being forced with `!!`. I expect it to be a non-null function on the state, since `switchClick()` is invoked directly. The surrounding comment about the `!!` throwing should be reread while I'm there.

Other pieces have to land alongside this:
- the small helpers the screen calls (a cursor modifier, `cardIconPainter`, `NewPasscodeItem`);
- API calls for top-up limits and the top-up itself, with a `TopUpLimits` model carrying currency, balance, lower, upper and total limits, and options;
- view-model support for `startOnline` and `online`/`onlineCard` LiveData;
- a text entry on the existing stored-value layout that opens the same fragment with an online-page argument.

The fragment hands `OnlineStoredValueScreen` a single-element card list and selected index 0 when a card is present, and nulls otherwise. With one card, the passcode row is not switchable, because the third argument requires more than one passcode. The confirm bar only renders with a non-null state, and its click is enabled only when `canConfirm` is true.

A Robolectric test against the stub server should cover the whole flow:
- start the wallet activity in stored-value mode;
- tap the top-up entry and wait for the online page fragment;
- check that the formatted limits and options appear, e.g. "NT$1,000";
- key in an amount under the lower limit and confirm it is refused (warning shown, confirm disabled);
- key in an amount within the limits and confirm it proceeds to the pay step.

That pins the renamed state wiring end to end rather than each composable alone.